The value-binding library that our RecyclerView item binders build on now exposes its item-binder base class as ItemBinder, with readable hook names instead of the unclear `a` names. Our binders, including PgcSceneItemBinder, still extend the old class and override the old hooks, so they no longer build against the library. They need to work with the updated API and behave exactly as they do now.

PgcSceneItemBinder extends `cn.uc.android.lib.valuebinding.binding.a<PGCScene>` and overrides two protected methods both called `a`. They are told apart only by their parameters. One takes an ItemViewBinding and wires `iv_scene_bg` to a ValueBinding whose lambda calls loadSceneCover. The other takes an ItemDataBinding plus the PGCScene and position, and pushes `name` and `coverUrl`. In the updated library the base class is ItemBinder, and the hooks are bindItemView and bindItemData. Because both overrides carry @Override, the compiler flags every binder that still uses the old names. That helps: any override I miss fails loudly instead of silently never running. I am renaming, not adding adapter shims, because nothing should keep the old names alive.

The cover binding uses a diamond ValueBinding with an implicitly typed lambda. Against the new signatures the inference probably does not settle, so I spell out ValueBinding<ImageView, String>, since the URL comes from `coverUrl`. The same edit goes into the program, head, item, ad, placeholder and home binders. Some of those also need explicit type arguments, and HomeItemBinder's Preconditions import moves to its new package. Other binders still need a look. A test should check that a scene card still gets its title and cover set, and that the item view is still handed back to the optional listener on data bind.